In the complaint report form, the photo and video upload flow misbehaves. "照片上传成功" and "视频上传成功" appear as soon as an upload is sent, even if it later fails. Once the three-photo or one-video limit is reached, an existing tile can no longer be re-picked to replace it. If the user taps another tile while an upload is in progress, the returned URL can land in the wrong place. Pressing submit also strips the add tile from the photo list, which breaks the form if submission doesn't go through. Uploads should attach to the tile that was tapped, and success should be reported only when the upload actually succeeds.

Right now `upFile` takes only the file. Its success callback reads the activity fields `witch` and `type` when the server answers, not when the request goes out. Both fields are overwritten whenever the user taps a tile. So if a photo upload is still running and the user taps a video tile, the photo's URL is routed by the new values. It could go into `movList`, or replace the wrong entry. The callers then call `showCustomToast` straight after `upFile` returns. The "uploaded successfully" message therefore appears before anything has actually succeeded, and even if the request fails.

The limit checks have a related problem. The photo path refuses once `picList.size() > 3`, and the video path refuses once `movList.size() > 1`. Neither check looks at which tile was tapped. When the lists are full, tapping an existing photo or video to replace it is rejected, even though a replacement doesn't add an item. The limit should apply only when `witch` points at the add tile, which is the last index (`size() - 1`).

Submitting has a third problem. `strImg` calls `remove` on the last item of the list it is given, and it is given `picList` itself. That permanently drops the add tile from the live list. This happens before the video count is checked. Any path where submission doesn't complete, such as failing the video check or probably a network error, leaves the photo grid without its add tile. After that, the "size counts the add tile" arithmetic everywhere else is off by one. I'll have `strImg` skip the last element by counting to `size() - 1` instead of mutating the list. It still joins the URLs with commas and no trailing separator.

For the callback, I'll capture what it needs when `upFile` is called. That means `type` as a final local, the list that type refers to, and the target `ImageModel`. The target is the tapped item when `witch` is below the add tile's index, and null when the add tile was tapped. Holding the model reference rather than the index matters. If another upload inserts an item before this one returns, a captured index would point at the wrong model, but a reference still hits the one the user picked. A null target means "insert before the add tile", using the list's size at callback time so the add tile stays last. The alternative is to block taps while an upload is in flight. That needs loading state the code doesn't have, and it would still leave the index fragile.

The toast text becomes a parameter, `tip`, and it is shown inside `success` after the list is updated. Both call sites pass their own message. I don't know what the failure branch of `HttpUtil.Ok` currently shows, so that still needs a look. Two concurrent adds could still both pass the limit check, since each checks the size before either completes. That is outside this change.

Tests should pin down five behaviours:
- With three photos present, tapping an existing photo uploads and replaces its URL, while tapping the add tile shows "最多可上传3张照片".
- The same holds for the single video.
- No success toast appears until `success` runs.
- A photo upload that finishes after the user has tapped a video tile still updates `picList`, and updates the originally tapped item.
- After `strImg` runs, `picList` still ends with the add tile, and the joined string holds exactly the real URLs.